Two screen-level test classes each carry their own private copies of the code that opens the screen an intent names and that taps a side-menu entry by its title. The copies have drifted: one class finds the entry by searching the whole window for matching text and clicking the first hit's parent, the other walks the view tree for the menu-item view whose title matches exactly. I want one shared, exact way to do both, so the tests stay consistent and fail for the right reasons.

In SecurityTest, sideMenu opens the left menu, runs findViewsWithText over the decor view and clicks the parent of the first match. That probably matches any view whose text contains the title, case-insensitively. It also assumes the title's parent is the clickable menu item. SceneTimerTest's find is stricter: it recurses through ViewGroups, returns only a ResideMenuItem whose residemenu_item_title equals the title, and returns null otherwise. Both classes also define the same private go(Intent), which loads the activity class named in the intent's component and builds it through Robolectric with setup(). AppRun.follow already does the same work and only adds get() on the result.

I'll move go into AppRun, returning the ActivityController so callers can still drive the life cycle, and have follow return go(intent).get(). The exact-match tree walk becomes AppRun.menuItem, probably with a clear failure rather than a null when no item matches. Both sideMenu helpers call menuItem(decorView, title).performClick() and then go(nextScreen()), and both private copies are deleted. I'm keeping the exact-title walk rather than the text search because a substring hit, or a hit outside the menu, would tap the wrong thing without any error. I still need to check which imports go unused in each test afterwards. The existing tests that open screens through the side menu should keep passing, and follow should still hand back a set-up activity.